The exhibitors list's lazy-list content (featured row, the exhibitors or an empty state, then a trailing gap) lives in a private builder that nothing outside its file can call. The screen needs one plain entry point to fill its list. The builder's singletons holder reference should also resolve.

Today ExhibitorsListContentLambda is a private class that implements Function1<LazyListScope, Unit>. Its invoke takes a LazyListScope and adds a leading slot, then the items or an empty state, then a gap. The comment says that leading slot is added even when showFeatured is false, so the list always starts with one item that may draw nothing. Because the class is private, the screen code has no way to use it. It also reads its composable pieces from a holder whose name, `ComposableSingletons$ExhibitorsListScreenKt`, is unclear. I point it at ExhibitorsListScreenComposableSingletons instead. I still need to confirm that object exists and holds the pieces this body uses.

Rather than make the class public or move its body, I add a public extension on LazyListScope. It takes the same seven arguments in the same order, builds the class and invokes it on this. That keeps the body unchanged and gives callers an idiomatic LazyColumn call. The likely caller, probably ExhibitorsScreen, still needs a look to use it. A test should pin down three things. There is always one leading slot, so trackImpressionOnIndexes indexes stay offset by one. The empty state appears when items is empty, including with a searchValue. The trailing gap comes last.